The Shanghai home fragment still takes its shared loading placeholder context from GlobalContext, while the other home views are moving to the SDK's application. Its onResume also calls resume() on the product page view, which is probably no longer the right entry point. Please make the fragment get its context the same way as the other home views, and have the product page view refresh when the fragment resumes.

Today JDHomeSHFragment builds sDefaultDrawable as a static LoadingDrawable from GlobalContext.instance, and sImageOptions chains off it. Both run once at class load. HomeFloorModeBaseView and JDHomeBJFragment are switching from GlobalContext.context to JdSdk.getInstance().getApplication(), so this fragment should do the same and import JdSdk instead of GlobalContext. I keep the static field rather than making it lazy, to match the sibling classes. That keeps the constraint the Javadoc states: the application must already be registered with JdSdk before this class loads, or LoadingDrawable gets a null context. I update the comment to name the application instead of GlobalContext.instance. Whether JdSdk is always set up that early still needs a check in the startup path.

In onResume the null-guarded mProductPageView.resume() becomes refresh(). The product page view's API is probably changing alongside these edits, and refresh() is the call the fragment now wants on resume. Its call sites and behaviour elsewhere need a look. A test should confirm that loading the class after SDK initialisation gives a non-null placeholder drawable. It should also confirm that resuming the fragment calls refresh on a non-null product page view and skips a null one.